The select-member screen's binding subclass still refers to its views by their old names: selectMemberButton, titleText for the heading and membersInfoText for the info line. The parent binding now exposes these views under new names, so the subclass no longer lines up with it. It must follow the new names while behaving exactly as before. The button should keep its click handler, its label and its enabled state. The heading should keep its fixed string. The info line should keep its live text. All of these views should still have their tags cleared on construction.

Right now the binding wires everything on a full invalidate, which is dirty bit 4. It sets mCallback as the button's click listener and applies add_family_rule_select_member_btn to the button. It applies add_family_rule_select_member_title to titleText. Whenever the view state is dirty, it sets the button's enabled state from continueEnabled and writes info into membersInfoText. The constructor also clears the tags on those three views and on the root ConstraintLayout.

The problem is naming. The view fields are declared in the parent binding, and that parent's field names have probably moved along with the layout IDs. The same kind of rename is going through the other binding classes. So I am renaming the references here rather than adding aliases, because duplicate fields would hide which view is which.

The risky part is that titleText is reused under a different meaning. In the new naming, descriptionText receives the select_member_title resource, and titleText receives the dynamic info text. The button becomes addButton.

A mechanical find-and-replace would therefore put text on the wrong view without any compile error. I am mapping each use by role, not by name. I will also check against the parent's constructor argument order that each name sits at the same bindings index as before. The dirty-flag logic and the listener setup stay unchanged.

A test should bind a view state and confirm that the info string lands on the info view and not the heading. It should check that the heading shows the title resource and that the button shows its label. It should check that enabled follows continueEnabled. It should also check that a click still reaches proceedWithSelection.